The saved debit card row no longer builds against the current shared image loader composable, whose parameter names have changed. The row should build again and show the bank logo exactly as it does now, with the same fallback image and layout.

SavedDebitCardsItem calls ImageViewLoader with named arguments padding, placeHolder, errorImg, isCircle and contentScale. The loader's signature now uses modifier, placeholder, error, isRounded and imageContentScale, so the call fails to compile. Related call sites, such as dashedBorder's radius and the .value accessors, are changing as well. I am only renaming the arguments. The values stay the same: end padding of grid_1, 60.dp width, stc_pay for both the loading and failure states, a transparent background, no rounding, and ContentScale.Inside. I am not wrapping or reworking the loader, because no behaviour change is wanted.

Two things still need a look. First, item.bankImage is passed by position right after the first named argument, so it must still be the loader's second parameter. Second, isRounded=false should mean the same as the old isCircle=false. A UI check should confirm that the logo slot shows stc_pay when the bank image fails to load.